On the fill-in-order screen, two things behave wrongly. Tapping the points ("积分") row flips whether points are used, but the check icon shows the opposite of the new state. And after picking a different address in the address list and coming back, the screen sometimes shows no change: the receiver, phone and address stay as they were, and the order may still go to the old address. The points icon should always match whether points are on. A chosen address should always be shown and used for the order, so checkout reflects what the user picked.

The points toggle in the click handler flips useJiFen and then sets iv_use_jifen. At the moment, turning it off sets R.drawable.bg_select and turning it on sets R.mipmap.ic_select_n2x, so the two images are the wrong way round compared with the flag. The comment says the flag is what the order build reads, so only the image is wrong. The fix is to swap the two setImageResource calls. I am not adding a separate render method because the handler is the only place shown that sets this icon. The initial icon set when the screen opens still needs a look, so that it matches the starting value of useJiFen.

The address problem is in onActivityResult. The guard needs request code 100, RESULT_OK, non-null data, and also info != null. Only after all four does it re-fetch addressList, show rl_address, hide rl_add_address, and flag only the returned addressId as isselect, which generateOrder reads. When info has not been set yet, the result is dropped without a word. The address list page may have just created or edited that address, so quietly ignoring the result is what the user sees as "nothing changed." I am removing the info != null condition so that a valid result always triggers the refresh.

The callback still dereferences info.getMemberReceiveAddressList(). If info really is null when the response arrives, that would throw inside the onNext lambda. It is probably routed to the empty error consumer and swallowed, but I need to check where info is assigned and whether a null info can actually reach this point. If it can, I have to decide whether the list should be created there. The default id -1 matches nothing, so every flag is cleared. A non-"200" code returns early and leaves the display untouched. While I am in this code I am also re-indenting the lambda body, because it currently sits at the same level as the subscribe call and is hard to read.

Other pieces that go with this: ModifyAddressActivity should set its default-address icon from defaultStatus. ProductDetailActivity should reuse the popup view and carry the SKU price into the cart item, so cart totals and checkout are consistent. A test should go from the cart to the confirm-order screen, return from AddressListActivity with a different addressId, and check that tv_shouhuoren, tv_phone and tv_address show that address and that the order uses it. It should also tap the points row twice and check that the icon follows the flag each time.